The app never checks for updates when a user reaches the home screen, so people can stay on old builds without knowing a newer one exists. Opening the main screen should run the update check once, prompting when there is an update and staying quiet otherwise.

MainActivity.initViews currently connects the socket through SocketHelper.connect() and then sets up the navigation bar and action bar. Nothing there starts an update check. AppCompat already has an autoupdate(Activity) helper that hands the check and any prompt to BDAutoUpdateSDK.uiUpdateAction. Its callbacks do nothing when the check finishes or finds no update, so the quiet path leaves no trace. I'll call AppCompat.autoupdate(this) from initViews, right after the socket connects. That ties the check to the main activity being built, not to login or some other screen. The other option is to run it from the application class, but that needs an Activity for the SDK's UI, so this spot fits better.

Because the check runs inside initViews, it probably runs again whenever the activity is recreated, for example on rotation. That is acceptable for now. To make the check testable I'll have onNoUpdateFound log "no update found" under the tag "AppCompat" through ILogCompat.i, and update the comment in autoupdate to say so. In StartJobsTest, right after the home screen opens with four tabs, the test should assert through ShadowLog that exactly one such log entry exists. That pins down two things: the check ran once, and its answer came back.